The ranking screen crashes when the server returns a successful title list that happens to be empty. It should instead show the empty title bar and the empty ranking view without loading any ranking. Separately, logging a ranking request error can fail when the error has no message. Both paths should stay stable.

In the success handler for homeRankTitleList, when errno is 0, the code marks t.data[0] as selected and calls httpHomeRank with t.data[0].gameId. The comment above says this needs a non-empty list, but nothing enforces it. An empty data list therefore throws an index exception before adapter.setNewData and adapter1.setEmptyView run. I'll use firstOrNull with a safe call for the selection, and a let block for the first ranking request. That way setNewData still receives the list, possibly empty, and the empty view is still set. I'll reword the comment so it states the empty case plainly. An early return would also skip the empty view, so I'm not using one.

In onError, Log.e receives e.message, which is nullable, and Log.e wants a non-null message. I'll fall back to e.toString(). A test should check that an empty title list makes no ranking call and doesn't crash, and that a non-empty list still selects the first item and requests its gameId.